The pet dialog code calls helpers through short, unclear names such as Intrinsics.g, Intrinsics.c and RuntimeContext.a, which hide what each call does. These calls should use the descriptive names of the same operations, so the null checks and the application-context lookup can be read and reviewed at a glance. Behaviour must stay exactly as it is.

In MainRoleSingleTapProvider, accepts and createDialog guard their parameters with Intrinsics.g, and the inflater is built from RuntimeContext.a(). The other pet dialog classes, such as PetDialogManager and WelcomeDialogFactory, make the same calls, along with Intrinsics.c for expression checks. A reader can't tell what these calls do without looking up their bodies. The fix is to switch each to the descriptive counterpart: checkNotNullParameter, checkNotNullExpressionValue and getApplicationContext. The message strings stay as they are. WelcomeDialogFactory already calls RuntimeContext.getApplicationContext() directly, which suggests that name is available and intended. I'm not adding wrappers or aliases, because that would leave two names for one operation.

Nothing else in this file changes. The flag check on db_key_show_single_tap_dialog, the null-parent inflate and the High priority all stay put. One thing still needs a look: that the descriptive methods exist on whichever Intrinsics class each file imports. WelcomeDialogFactory is also moving its import to kotlin.jvm.internal. Tests should confirm that accepts still returns true only for PetRole.Main, and that createDialog still returns null when the flag is set.